In the meeting type list handler, the request's "__action" parameter is held in a variable called `str`, which says nothing about what it contains. The dispatch on create, view, update and destroy is harder to read than it should be. The variable should have a name that reflects its role, with no change in behaviour.

The function reads "__action" from the context and casts it to a String called `str`. If it is null, it puts success false into the JSON object and returns it. Otherwise it compares the value against "create", "view", "update" and "destroy". Only "view" does anything: it loads meeting types through MeetingService.loadMeetingTypes and sets success true. The other three branches are empty. The generic name makes every comparison read as string handling rather than as choosing an action, so I am renaming the variable to `action` in its declaration, the null check and each equals call.

This is a pure rename inside one method. The null handling, the branch order, the empty branches and the setContextID call all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test should confirm that a missing action still gives success false and that "view" still returns meetingTypes with success true.